In the extract-sound export success path, the local that holds the exported output's metadata has an unclear name, `music1`. It appears in both the scoped-storage branch and the legacy album-insert branch. The name suggests a second input track instead of the file that was just written. It should be renamed so readers see that the duration comes from the exported file. Behaviour must stay exactly the same.

After export, the code checks `enableUri`. Either way it builds a `Music` from `mPathOUri` through `BaseVirtual.createMusic`, converts its duration with `Utils.s2ms`, and records it. The URI branch puts it in `mContentValues` under `MediaStore.MediaColumns.DURATION`, clears `IS_PENDING`, and updates the content resolver. The other branch passes it to `ExportUtils.insertToAlbumP`. The comment above already says the duration is read back from the exported output rather than the selection, but the name `music1` hides that. A reader could think it is a sibling of some `music` field for the source track and "fix" it to use the selection.

I'm renaming the local to `exportedMusic` in both branches. Each declaration is block-scoped, so the two share a name without clashing. I'm not hoisting the common `createMusic` call out of the if/else. That would be a reasonable cleanup, but it changes statement order relative to nothing important, and I want this edit to be a pure rename. Nothing outside this method refers to the local. No behaviour changes, so there is nothing new to test. The existing export flow should still record the same duration in both the MediaStore and the legacy album paths.